Changing the profile picture freezes the edit-profile screen. After the user crops a new avatar, the app stalls for the whole upload and can show an "app not responding" prompt on a slow network. If the upload fails, the app still tries to save a profile update with no usable avatar, and the loading indicator may stay up. The screen should stay responsive while the picture uploads. A failed upload should leave the old avatar in place, send nothing, and dismiss the loading indicator.

Right now the avatar flow builds a random "<uuid>.<format>" file name and calls `ossUploader.uploadSync(fileName, url)`, which blocks until the upload is done. After that it deletes the crop directory and sends `UserRequest.updateUser` with the returned avatar. This method probably runs on the main thread, since it is reached from the activity after cropping, so the blocking upload stalls the UI. The result of `uploadSync` is also used without any check. When the upload fails, probably with a null result, the request goes out with a bad avatar value and `loadingPopup` is dismissed only if that request fails.

I'll move the upload and everything that depends on it onto a background thread and keep the existing order: upload first, then delete the crop directory, because the upload reads the file at `url`. Then I check the result. On null I dismiss the popup through `runOnUiThread` and return, so no request is sent and `user.avatar` stays as it was. I'm keeping `uploadSync` and wrapping it in a plain `Thread` instead of switching to a callback-based upload. That keeps the change inside this method and reuses the same uploader. `updateUser` probably delivers its callbacks on the main thread, which is what `onSuccess` relies on when it sets `user.avatar` and calls `finishUpdate`. That still needs a look before I depend on it.

One edge case remains: the activity may finish while the thread is still running, so the `runOnUiThread` dismissal could reach a dead window. Tests should pin down three things. A failed upload sends no update, keeps the old avatar and dismisses the popup. A successful upload sends the id and the returned avatar and updates the user only on success. The main thread is never blocked during the upload.